The JSON response handlers still reach the shared parser through the JsonHelper object, one call at a time. The user-search-item success callback should call the shared top-level parse function directly, the same way the other web-service callbacks and caches are being moved. That keeps parsing uniform across the codebase.

Today UserSearchItemSuccessCallback.onSuccess decodes the response string by calling JsonHelper.parse, typed as ResponseBody<UserSearchItemAPIData.Data>. It then reads status and builds a Result, treating a successful status without data as NotFoundError. The same parsing is being pointed at a top-level parse function in the unnamed package across many callers: the store callbacks, SearchAPI, GiftCodeAPI, T1CAPI and a couple of use-case classes. This file has to follow so the codebase stops mixing the two call styles.

The fix is small. I import unnamed.parse and call parse with the same explicit type argument, leaving the try block, the status check and the error mapping alone. I keep the explicit generic argument, not relying on inference from the declared type, so it matches the other converted call sites. I should probably check that parse has the same reified signature and throws the same exceptions as JsonHelper.parse, because the surrounding catch depends on that. Also worth checking whether JsonHelper is still imported or used anywhere here. A test should feed a success body, a success-without-data body and malformed JSON, and pin down the Result and error that each one produces.